The image upload in the "mine" screen posts to a hard-coded full server address, as do several other upload and feedback screens. Their hosts cannot follow the app's central server configuration, so moving or redirecting the backend means editing each screen. Uploads should respect the shared setting.

In MineActivity the upload builds an OkHttp Request with the whole URL as a fixed string literal, so the host is baked into this screen. FeedBackActivity, PublishEvaluationActivity, AuthenticationActivity and AddRecommendBusinessActivity do the same, each with its own host. The rest of the app's networking goes through the appframework http package. These raw OkHttp calls bypass it, so they never pick up a configured server. I'll route the host part through HttpConfig.server(...) and pass the current literal host as the default. I keep the path suffix appended as before, so only the scheme, host and port can change.

I'd rather keep the per-call default than move the whole URL into config. The hosts differ from screen to screen, and a fallback keeps today's behaviour when nothing is set. Each file needs the HttpConfig import. I should still check how server(...) handles trailing slashes, because a stray slash would double up when joined with "/zymate/web/attach/upload". A test should pin that the unconfigured URL is exactly the old one and that an override swaps only the host.